The screens built on the shared screen base classes each name the same lifecycle hooks differently. One calls its release step returnHandToBag, another returnOffer; frame building is buildHitAreas in one place and createWidgets or collectSlots elsewhere; the message handler, update tick and draw methods differ the same way, as do the message fields. This makes the screens hard to compare and easy to get wrong when overriding. The table screen should use the common hook and message-field names. Its behaviour must stay exactly as it is: items go back when the state is left, hit areas build in mode 0, and panel selections are handled.

The table screen extends BaseScreen2 and overrides five hooks. returnHandToBag puts any item in handSlots back into the active creature's area, indexed by capacity and nextId. buildHitAreas returns the parent's vector unchanged unless gameMode.mode is 0. handleEvent reacts to Message2 by reading msg.code and msg.widget. update2 recomputes the total level in mode 0. draw either draws a labelled frame when getPendingCount() is at most zero or defers to the parent. Every one of these is marked @Override, so each name has to match whatever the base class declares. The sibling screens, namely Forester, TradeWindow and the BaseScreen5-based setup screen, are moving to releaseSlots, getFrames, applyAnimationFrame, onUpdate, drawContent and onStateChanged. Message2 is being read through type and source. This screen has to follow, or its overrides stop compiling.

I am renaming each method in place and changing each super call to match. I am not adding forwarding methods under the old names. Old aliases would leave two entry points for the same hook, and a caller could reach the parent's version and bypass this screen's logic. The field reads become msg.type in the guard and the switch, and msg.source in the 1001 and 1002 cases. Locals such as hitAreas and widgetPanel can keep their names, because they affect nothing outside the method.

The ordering inside the message handler is the fragile part. When gameMode.mode equals getPendingCount() and the type is 0, the slots have to be released before the superclass sees the message. Otherwise the items stay on the table as the state changes, which is what the existing comment warns about. That call now goes to releaseSlots, and it has to keep coming before super.applyAnimationFrame. The early return outside mode 0 stays as it is. So does the saving and restoring of the selected index in case 1001, which guards against the panel resetting itself while selections are cleared.

Anything else that calls these methods directly on a TableScreen, or reads Message2.code or widget, still needs a look. A test should check three things. First, a type-0 message in the pending state empties handSlots back into the creature's area before the parent handles it. Second, getFrames returns the parent's vector untouched outside mode 0. Third, messages of type 1001 and 1002 pick up the source list's selectedIndex as they do now.